The action handlers in this service that may hand their work to the proxy helper each take an int and pass it on to startProxy or runInProxy. That one value has a different name in almost every method: pi, actionPC, resetCode, actionCode, nextActionLine, si, actIndex, ai. Some of these names suggest a program counter, a line number or a reset code, which misleads anyone reading or changing the handoff path. Every handler should call this value by a single name that says what it is, with no change in behaviour.

Each of these handlers follows the same pattern. toggleVpn, moveFile, deleteFile, copyFile, copyDirectory, deleteDirectory, makeDirectory, runFileAction, encodeFileToBase64, decodeBase64ToFile, extractArchive, zipFiles, gzipFile, runScriptFile, queryDatabase, setWallpaperFromFile and shareFile check whether the file or the system state needs help. If it does, they call runInProxy(action, x, vars), or for toggleVpn startProxy(4, x, 20, ...), and return -1 when the handoff starts. setScreenOffDelay calls startProxy(1, x, 1, ...) directly. In every case the int never does anything else inside the method. It goes straight through to the second argument of startProxy.

The trouble is only with names. runInProxy itself calls this argument resetCode, the file handlers call it actionPC or actionCode, the archive handlers call it nextActionLine, and the rest use pi, si, actIndex or ai. A reader tracing a handoff can't tell whether these are the same thing, and nextActionLine or actionPC suggest the handler might use it to move through the task, which it doesn't. The value is probably the priority the proxied action runs at. I'll confirm that against the parameter name and use in startProxy's own signature before settling on one name, then use priority everywhere, starting with runInProxy so the wrapper and its callers agree.

I considered a wrapper object, or dropping the parameter and reading the value from a field. Both would change call sites outside these methods and mix a design change into what should be a reading fix. A plain rename keeps every signature the same in arity, type and order, so callers in the dispatch code need no edits. Java parameter names aren't part of the call contract.

The real risk in a rename is shadowing. If the class has a field called priority, or if any of these method bodies uses a local or field with that name for something else, the new parameter would quietly hide it and change what that code reads. I need to search each renamed method body and the class fields for an existing priority before applying this. queryDatabase already has a comment about a local hiding a field of the same name, so this class clearly has such collisions and the check is worth making. moveFile and runScriptFile declare their parameters final, and I'll keep them final in case an inner class captures them.

Nothing else should need to change. The other arguments to startProxy stay as they are: the leading 4 or 1, and the 20 or 1 after the value. So do the return codes -1, -3 and -5, and all the needsAccessRequest, needsAccess, needsProxy, canAccess, needsHelper and checkSdPath conditions. I won't touch any of that logic here, even where one condition looks different from its neighbours, so the change stays purely about naming. Comments that mention the old names need a search too.

Since behaviour is meant to be identical, a test should check that the value is passed through unchanged. For a handler that needs the proxy, such as copyFile on a path that needs document access, the value passed in should reach startProxy as its second argument, with the same first and third arguments as before, and the handler should still return -1 when the handoff starts and -3 when it doesn't. One such check for the runInProxy path, one for toggleVpn and one for setScreenOffDelay cover all three ways the value reaches startProxy.